The `libs()` and `autoLoad()` methods in `NativeLibraryLoader` are hard to read. They use vague loop variable names like `i` and `array`, and `libs()` fetches and null-checks each file name twice. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `libs()` lists the entries of `nativeInstallPath` and returns an empty list if `listFiles()` gives null. For each entry that is a regular file it calls `getName()`, null-checks the result, and tests whether it ends in ".so". If it matches, it calls `getName()` a second time, null-checks again, and adds that second value. The second call and check add nothing, because the name has already been verified non-null. I'll reuse `name` directly. I'll also rename `file` to `dir`, `array` to `files` and `i` to `file`, so each variable says what it holds.

In `autoLoad()`, `i` is a library name, so I'll call it `name`. It still concatenates `nativeInstallPath` with the name, marks the file read-only, and calls `System.load` on it, exactly as before. The null-listing and non-file cases keep their current handling. A test should check that only regular `.so` files are returned and that a missing directory yields an empty list.